Robolectric tests can inherit a stale application context that an earlier test left in the app's static state. Today only one test class clears it for itself, so other tests are left exposed. The shared test host should start every test from a clean process, context included.

AppHost's constructor already behaves like a fresh process. It nulls the SettingsDataManager singleton through ReflectionHelpers, grants location and camera permissions, and sets up the Bluetooth adapter. It does not touch AppConstants.appContext. So a test that builds an AppHost can still pick up the context a previous test's application left behind, unless the test class clears it itself. WebServiceJobsTest does that in its setUp, and it also clears the settings singleton there, which duplicates what the host already does.

I'll move the appContext reset into the AppHost constructor next to the settings reset, and update the comment to say it covers both singletons. That makes the host the one place that defines a clean process. Then WebServiceJobsTest's two manual resets, along with its AppConstants, SettingsDataManager and ReflectionHelpers imports, can go. I still need to confirm that WebServiceJobsTest builds an AppHost before anything reads appContext, and check whether other test classes keep their own resets that could now be dropped. A test should check that, after an earlier test has set a context, a newly built host sees the current application rather than the old one.